The shared listener class in app.events2 is named ViewEventAdapter. The name says little about the class, which is created with an activity and an integer case code and handed to sheets, validators, adapters and timers. It should be renamed to BookingAvailabilityCards, and every call site should build and reference it under that name.

In ActivationDetailActivity the vehicle sheet gets its event listener from ViewEventAdapter(this@ActivationDetailActivity, 1), and the import names the same class. The class is used this way across the app. It is constructed with a host and an int code, as in CreatePaymentMethodActivity, SendMailActivity, BaseActivity2, PixPaymentActivity and others. UploadGalleryActivity builds it from a lambda. CountDownTimeView casts its listener to it and reads target. Renaming the class in app.events2 means every import and constructor has to move together, or the build breaks. The CountDownTimeView cast also has to follow, or the build breaks.

Here I only swap the import and the constructor call and keep the argument as 1, so the sheet gets the same listener it gets today. I'm not adding a typealias, because that would leave both names in use. I'll search the whole project for leftover ViewEventAdapter references, including reflection and proguard rules, which probably need a look. A test only needs to check that the vehicle sheet listener is a BookingAvailabilityCards created with code 1.